The settings "About" test clicks the agreement and policy entries. It loads whatever intent was started into AgreementActivity or UserPolicyActivity without first checking which screen that intent targets. If a click opened the wrong screen, the test could still pass on the URL check. The test should prove that each entry launches its own page.

In this test, clicking agreeView and then policyView on SettingAboutFragment takes the next started activity intent from the shadow. It passes that intent straight to Robolectric.buildActivity with a hard-coded activity class. The only check is the WebView's last loaded URL. buildActivity uses the class I give it, not the intent's component, so the test never confirms what the click actually started. If the two entries were swapped, or pointed at the same activity, the asset URL would not differ. The test would then be checking my chosen class, not the app's routing. My plan is to keep each started intent in a local, assert that its component class name equals AgreementActivity or UserPolicyActivity, and only then build the activity from it.

I'm keeping the class-name comparison instead of building from the component, so a failure reads clearly. The intent could be null if nothing started, and getComponent() could be null for an implicit intent. Both would show up as an NPE rather than a clean assertion. That is acceptable, but it is worth noting. The pastDebounce call between the two clicks stays where it is.